Across the Android activities and list adapters, including DoctorsListActivity, view lookups still cast the result of findViewById explicitly. These casts are redundant now and add noise and lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In DoctorsListActivity.onCreate, after setContentView(R.layout.doctors_activity), the code assigns mListView, search, submit_btn and date by casting findViewById to ListView, EditText and Button. findViewById is probably generic in the compile SDK in use, returning a T that is inferred from the assignment target, so each cast restates the field's declared type. Removing the casts lets the compiler infer the type from the field. The runtime check is the same either way: a wrong view type in the layout would still fail with a ClassCastException. The resource IDs and the order of lookups stay as they are.

The cast on getApplication() to AyurWinApp is not a findViewById result, and it still needs a cast, so I leave it. The same cleanup covers the other activities and adapters, including calls like row.findViewById in the adapters. I need to confirm that compileSdk actually provides the generic signature, or this stops compiling. No new test is needed. A successful build, plus the screen still populating its list and buttons, is enough to check it.